The timetable repository uses misleading names. Its slot functions take a parameter called `semester`, even though the value is the day whose slot times are read or written. `fetchCourseSlots` calls its second argument `slotCount`, but it is a slot, not a count. The AI configuration flow is exposed as `firstSlotSource`, which suggests timetable data rather than the AI settings. Callers in backup export, the AI marker sender and the tests have to guess what they are getting. The names should say what the values are. Behaviour must stay exactly the same.

The repository keys slot times through `PreferenceKeys.slotStartKey(semester, index)` and `slotEndKey(semester, index)`. `loadSlots` builds a list from `DEFAULT_SLOTS`, and each start and end falls back to its default on its own. `saveSlot` hands the same first argument to `SlotTimeSaver`. Nothing here treats the value as a semester. Backup export builds its AI slot map with keys of the form "<day>_<course>", which supports reading it as a day. `fetchCourseSlots(semester, slotCount)` passes its arguments straight into `SlotRangeFlow`, and "slotCount" reads as a total when it is probably a single slot position. The property `firstSlotSource` is a `SwitchedFlow<AiConfig>` built with selector 1, next to `generalConfigSource` with selector 2. Its name reflects neither its type nor how it is used.

I rename only the Kotlin parameters and the public property. The preference keys, the selector values 1 and 2, and the argument order to `SlotRangeFlow` and `SlotTimeSaver` stay as they are, so stored data keeps resolving to the same keys. I am not touching the odd cast on the `SlotTimeSaver` argument or the one-shot `first()` reads; they are outside this rename. I could change `PreferenceKeys` or `SlotRangeFlow` to match, but that is a wider change with no benefit to callers, and renaming the key helpers' parameters does not change the strings they produce anyway.

Renaming the property breaks every reader of `firstSlotSource`. `BackupExporter`, `AiMarkerSender`, `SettingsActionsTest` and `BackupRoundTripTest` need updating, and the compiler will flag any other reader. Callers that use named arguments for `semester` or `slotCount` would also break, so those still need a look. For tests, the existing ones are enough: the settings test checks that a saved AI config reads back through `aiConfigSource`, and the backup round trip checks that the restored config comes back the same.